In the panel for attaching Dot1x profiles, the checkbox shown for each profile does not reliably reflect whether the selected OLTs hold that profile. A profile that every selected NE holds can appear unticked depending on the order of the OLT's profile list or of the selection. Also, add/remove choices made for one selection carry over after the profile list is reloaded, and the selected-equipment list is sometimes empty while the profiles are still being evaluated. The checkbox states should be correct regardless of ordering, and pending choices should not leak between selections.

In `selectCheckboxInList`, the loop walks the OLT's profiles. When it finds one that `areProfilesEquals` matches against `checkboxProf` and that `isInAllSelectedEquipments` confirms, it ticks both `checkbox` and `cbCache` and stops. But the `else if (checkbox.isSelected())` branch clears both boxes on any other entry while the box is ticked, even an unrelated profile. The existing comment admits this makes the result depend on list order. I want to narrow that branch so it fires only when the entry is equal to `checkboxProf` but some selected NE lacks it. Unrelated profiles then leave the box alone, and the comment should say that instead. I am not reworking the loop into a full pass that computes a single verdict. The narrower condition keeps the early `break` semantics and touches as little as possible.

The second problem is in the runnable that resets `jlistDot1xProfiles` to an empty array and calls `populateListDot1xServers`. Nothing clears `selectedsToAddProfiles` or `selectedsToRemoveProfiles` there, so ticks or unticks the user made before the reload survive into the new list. I plan to clear both sets right after the list is emptied. That way a reload starts with no pending changes. I should probably check that no caller relies on those sets persisting across this reload.

Third, `valueChanged` clears `selectedsEquipments` synchronously at the top, and the list is rebuilt later inside a background thread. In between, anything that reads the list sees it empty, for example `isInAllSelectedEquipments` during checkbox evaluation. That is likely one source of boxes coming out unticked. I intend to move the clear into the thread, immediately before the loop over `getSelectionPaths()`, so the empty window is as short as possible. I also add a clear in the else branch that disables and greys the list, so that path still resets it. One edge case remains: when `tse.getPath()` returns null, the list is no longer cleared. I need to look at whether that path can occur with a stale selection.

For tests, I want to check that a profile held by every selected NE is ticked no matter where unrelated profiles sit in the OLT list. A profile missing from one NE should stay unticked. The add/remove sets should be empty after a reload. The equipment list should hold the current selection once the thread finishes.